The deep-link tests do not check the support and about rows on the settings screen. Nothing ensures that contact, refund requests and "visit website" still lead where they should. These rows need coverage so that a broken link or a renamed screen is caught before users hit it.

DeepLinksTest already opens screens through torririx:// links, using helpers such as lands and follow. Its existing settings test goes through the account rows to editing an address. The support and about rows of ProfileSettingsActivity are not exercised at all. I'll add one test that lands on torririx://settings and waits for contactContainer. It then clicks contactContainer and expects ContactActivity, and clicks refundsContainer and expects RefundRequestsActivity, reusing follow on the same settings instance so the three rows share one launch.

The website row is different: it probably fires an external view intent rather than starting an in-app activity, so follow doesn't fit. Instead I'll read the next started activity from Robolectric's shadow and compare its dataString to the torririx_website_url resource, so the test holds if the URL changes. follow has to consume each started intent; otherwise nextStartedActivity would return the wrong one. I should confirm that before relying on it.